Several Robolectric test classes in the quiz package each carry their own copy of the same setup: start the lifecycle-process provider, build and set up MainActivity, reset a mode by key, open it the way its menu row does, idle the main looper, and tear the activity down afterwards. The colouring test is one of these copies. Any change to how the app is launched or idled has to be made in every class, and the copies drift. The colouring test should share one common way of starting the app and opening a mode, with its own setup reduced to choosing the mode and getting the colouring page.

Today ColoringTest runs with the Robolectric runner and does all the work in its @Before method. It sets up the lifecycle-process content provider, builds MainActivity, looks up the ModeFactory mode "Flags1_Coloring", resets it, clicks a QuizModeItem against the MenuFragment in R.id.container, idles, and casts the container fragment to QuizFragment2 to reach its child ColoringFragment. Its @After pauses, stops and destroys the controller, and a static idle() advances the main looper by two seconds. CardsMatchTest, QuizFlowTest and LettersTest have almost the same code, so I am moving it into an abstract AppRun base class that carries the runner annotation.

With AppRun in place, ColoringTest extends it. Its @Before only calls start("Flags1_Coloring") to get the mode and takes the child fragment from the inherited host field. The imports for Robolectric, the FragmentManager, MainActivity, R, the menu and mode classes, Duration and @After can go. The teardown and idle helpers should now come from the base. I still need to check that AppRun keeps a no-argument idle() with the same two-second step, because the colouring tests probably call idle() after taps. My @Before method is also named start, with no arguments. It is an overload of start(String) and not an override, so there is no clash.

I am using inheritance here and not a JUnit rule, because LettersTest needs to run code between resetting and opening its mode. It loops until a letter question comes up. Protected launch, reset and open steps let it override start(String) without copying anything. ColoringTest needs none of that, so the base start(String) is enough. The existing colouring assertions should still pass unchanged, which shows that the shared setup opens the same page as before.